The settings screens draw their cards through helpers with unclear names, z0_2.b for the plain card and z0_2.e for the elevated item card, and other code goes through a separate Cards wrapper. It is hard to tell what is on screen. The cards should be drawn with the standard Material 3 Card and ElevatedCard, with the same look, shape, colours and elevation as today. The goal is to make the UI code readable and uniform.

Right now SettingsUi builds its full-width card by calling z0_2.b. It passes a fill-max-width modifier, a rounded shape from F.e_2 with four equal 10f corners, and colours from z0_2.o built from the primary colour at 0.2 alpha. The item rows call z0_2.e with clickable, shape, colors, the 6f elevation from z0_2.r and the remembered ItemContent lambda. The argument order matches Material 3's Card and ElevatedCard, so I can point both calls at androidx.compose.material3.CardKt and add the import. The arguments, the changed-flag bits ((dirty shr 6) and 0x70) or 0x6000, and the default mask 0 stay as they are.

Arguments are matched only by position, so I need to confirm that CardKt.Card and CardKt.ElevatedCard take parameters in the order these calls supply them. AnimatedSettingsPanel moves from Cards.ElevatedCard to CardKt.ElevatedCard in the same way. The corners helper that ComposeSupport uses now comes from material.Widgets. It is probably worth checking what other callers of the old helpers remain. A test should render both card kinds and pin down that shape, container colour, elevation and click handling do not change.